Tests in the coupons job suite that need to show a single fragment each declare their own small host activity. OldMessagesTest has one for InformationFragment, and MerValueCardTest has a near-identical one for ValueCardFragment. This copy-pasted boilerplate makes the tests harder to read. Fragment tests should get a hosting screen the same way everywhere, with one line each, and no per-test activity classes to maintain.

Today OldMessagesTest defines a nested Host extending FragmentActivity. In onCreate it builds a FrameLayout, gives it the id R.id.realtabcontent, sets it as the content view, and commits an InformationFragment into it with commitNow. The test then builds it with Robolectric.buildActivity(Host.class).setup(). MerValueCardTest repeats the same class body with ValueCardFragment. The duplication exists only because each test wants a different fragment. The realtabcontent id is incidental, since nothing in the test seems to depend on the container's id. I'll move the hosting into the shared Member helper as host(Fragment). It builds a plain FragmentActivity through Robolectric, adds the fragment to android.R.id.content, commits it with commitNow, and returns the activity. Using android.R.id.content avoids building a layout at all. I'm passing the fragment instance in rather than subclassing per fragment, because that keeps each test to one line.

In OldMessagesTest the local becomes a FragmentActivity obtained from Member.host(new InformationFragment()). The Bundle and FrameLayout imports are no longer needed, while FragmentActivity stays imported for the variable type. MerValueCardTest gets the same treatment. The fragment still needs to be attached synchronously before the waitFor on its texts, and the unchanged assertions cover that: the host should still show "消费提醒" and "储值卡充值成功". One thing to check is whether InformationFragment looks up R.id.realtabcontent itself; I'd expect not.